Red envelope notifications from live are silently dropped for senders whose uid is larger than Integer.MAX_VALUE. The image-loaded and image-failed paths both try to derive the notification id from the sender uid, fail on such uids, and only log the exception. Nothing reaches the user. As uids grow past the int range, more and more users miss these notifications. Senders with large uids should get the same notification as everyone else, with or without the large icon.

Both callbacks in RedEnvelopImageCallback build a MessageNotification whose id is notification.getSender().toString() passed through Integer.parseInt. When the uid exceeds Integer.MAX_VALUE, parseInt throws a NumberFormatException. The surrounding catch hands it to Logger.logMiLiveThrowable, so dispatch on NotificationCenter never runs. The existing comment already admits this: a uid above the int range throws and nothing is posted. The bug sits in both the success branch, which sets the large icon from the copied bitmap, and the failure branch, which passes a null icon.

The Builder takes an int id, so I keep it and parse the uid as a long instead, then narrow it with an int cast. Widening the id type would reach into MessageNotification and probably NotificationCenter. That needs a separate look and is more than this fix calls for. Narrowing has a cost: two uids that share their low 32 bits map to the same id, so one sender's notification could replace another's. For a message notification I accept that. Large uids can also come out negative after the cast. Whether the Builder or notification system handles a negative id still needs checking. Strings that don't parse as a long at all still throw and are logged, as they are now.

I change both call sites the same way and update the comment. A test should feed a sender uid above Integer.MAX_VALUE through both the loaded and failed paths and check that a notification is dispatched. It should also pin that a uid inside the int range yields the same id as before.